When the user types the sixth and last digit into the six-box payment password view, the input-complete callback fires twice. It should fire exactly once per completion, so that callers do not submit the password or run their completion handling twice.

In `afterTextChanged`, once a box holds one character, index 6 and above go down their own branch, which calls `checkComplete()` directly. Every other box moves focus to the next one. After that branch, the code always calls `setBoxFilled(false, index)` and then `checkComplete()` again. For the sixth box this means `checkComplete()` runs twice in one text change. The existing comment already admits that `onInputComplete` can fire twice on the last digit.

I could drop the call in the `index >= 6` branch. Instead I keep that explicit last-box check and guard the trailing call with `index < 6`. That way the sixth box checks once, and the earlier boxes still check after their mask is updated. This matters when boxes are filled out of order and completion lands on an earlier box. The deletion path that calls `setBoxFilled(true, index)` stays as it is.

I still need to check whether `checkComplete()` does any de-duplication of its own. A test should type six digits and assert that the listener is called exactly once. It should also fill box six first and then the others, and assert that completion fires once when the final box is filled.